The floating player's on/off state drifts out of step between the Settings screen, the main drawer's switch and the window actually on screen. After a user without overlay permission turns on "key_floating" in Settings and grants the permission, the player should appear, and the Settings switch should read as on when they return. From then on, turning the Settings switch off, on again, or on after the drawer switch has closed the player should each show or remove the window as expected. Today the displayed switch state cannot be trusted, which confuses users.

In MusicService, the action that creates the floating player builds a FloatingMusicPlayView if needed and attaches it. The remove_floating action calls removeFloating(). Neither path records anything about the outcome. Whatever state the UI reads, probably the "open_floating" preference, is only updated by the code that sends the intent. That is wrong in the permission flow, where the window only appears later, after the user returns from SuspensionPermissionActivity, and wrong whenever the drawer's am_cb_slide closes the player behind Settings' back.

The cleanest fix is to have the service write "open_floating" at the moment it knows the truth. After attaching, it stores whether floatingView is non-null, so a failed creation is not recorded as open. After removing, it stores false. I prefer this to patching each caller (Settings, the drawer, the permission activity), because the service is the one place every route passes through. I still need to check that the Settings screen re-reads this preference on resume to update its CheckBoxPreference. I also need to check that Settings' change handler does not skip sending the intent when the stored value already matches.

The edge cases I care about are these. The permission grant arrives while Settings is paused. The user turns the switch off and back on. The drawer switch is toggled on and then off, removing the window, before Settings turns it on again. That last case is where a stale stored value would probably make a later "on" request be ignored.

The existing test withoutPermissionTheSettingsSwitchAsksForIt stops after checking that SuspensionPermissionActivity is requested with permissionType 100. I'll extend it. The test needs the ActivityController for SettingActivity, so I'll build it directly instead of using openSettings, which lets me pause and resume it. Then it drives the permission screen through tv_permission_set, flips ShadowSettings to allow overlays and delivers RESULT_OK. After resuming Settings it asserts that the window exists and "key_floating" is checked. Then it walks the off, on, drawer-off and on-again sequence, checking after each step whether the window is present or absent.